The lead hero's inventory rows (item ids and counts) sit in a field called `stats`. The name suggests character attributes, not carried goods, so readers of the item scripts, battle rewards and save code misread them. The field should be named for what it holds.

In RecordCallback, `add` (script op 33) reads the id and count arrays for row `stack` from `GameState.players[0].stats`. It puts the amount in the slot that already holds the item, or else in the first free slot. `remove` (op 61) works only on row 1, lowering the count and clamping it at zero. These are plainly the hero's items, yet the Tally field is called `stats`. I am renaming the field to `items`. Wrapping it in a new accessor would leave the misleading name behind.

The rename touches every use of the field. That includes the item check and the stack-1 consumption in ScriptInterpreter, Phone.held, the material counts and `record` calls in BattleScreen, the item slot packing in BattleScreen case 25, and the save and load loops in GameCanvas. The field declaration in the hero class also changes, and the whole project needs a search for any stray `.stats`. Nothing should behave differently. The save format must stay byte-identical, since its loops still walk the same three rows. A test should add and remove items through op 33 and op 61, save, reload, and compare the counts.